The TV code-login flow needs a working phone-number entry screen driven by its on-screen number keypad. Keypad digits should fill the number up to the length the login config gives, with extra digits ignored. The OTP button should be enabled only at exactly that length, and pressing it should hand the typed number to the screen. CLEAR should remove one digit and DEL should empty the number. Sign-in by phone depends on this behaving predictably.

Today the ordinal lookup table for keypad switches is sized from `NumKeyPad.KeyType.values()`. Its entries are set from `KeyType.DEL` and `KeyType.CLEAR`, mapped to 1 and 2. The keypad's key enum is becoming `NumKeyPad.Key`, which carries a `value` that the new number-entry view appends to its input. So this table has to be sized from `Key.values()`, and its two entries have to be set from `Key.DEL` and `Key.CLEAR`. If it were left on the old type, it would not compile, or its ordinals would no longer line up with the keys the switches receive. I keep the field name `$SwitchMap$...NumKeyPad$KeyType` as it is, because the switches that read it probably refer to it by that name. Renaming it would mean touching every one of them for no behavioural gain. The DEL→1 and CLEAR→2 values stay, and the `DigitPosition` table keeps the same construction. Digit keys are left at 0, so they fall to the default branch, which is where digit appending belongs.

Every other use of `KeyType` in the keypad and its listeners still needs a look and must move to `Key`. A Robolectric test on the entry view should pin the full flow. It should check that digits stop at the configured length and that the OTP button is on only at that exact length. It should also check that the click passes the number along, that CLEAR drops one digit and disables the button, and that DEL clears everything.